When Home starts for the first time, or after a restart, the ongoing notification that counts hidden notifications does not come back, even though hidden rows are stored and notification access is granted. It should reappear on startup so users can still see what was hidden and reach it.

Today MainActivity's onCreate sets up the permission requester, the app lock and ignore list, and the startup task. None of that rebuilds the hidden-notification count from the stored rows, so after a restart the NotificationCleaner notification stays missing until something new is hidden. I plan to call loadHiddenNotifications from onCreate, but only when NotificationAccessChecker.hasNotificationAccess is true. Without access the listener cannot hide anything, and a count would only mislead.

The existing test already covers Home's first start and then the ignore list storing a tick again. I'll extend it rather than write a new one. It will insert a HiddenNotification row off the main thread and put the listener component into enabled_notification_listeners. After setup and after FIRST_START turns false, it will assert that the NotificationManager shadow holds a notification under NotificationCleaner.NOTIFICATION_ID. The rest of the ignore-list checks stay as they are, so I'll rename the test to say that it covers both.